Deleting a saved payment card currently wipes the locally stored card data whenever the server call returns, even if the server did not report success. The app then forgets a card that still exists. Also, coroutine cancellation is swallowed as an ordinary failure. Local data should be cleared only on a successful deletion, and cancellation should propagate.

Right now deleteCardCoroutine takes the delete response and calls AppSettings.clearCardIdentifier, clearCardLastFour and clearCardType, and also removes the keystore entry via deleteEntry. It does this without looking at result.result, and the comment says so. When the server rejects the delete, the card stays on the backend but its local identifier and key material are gone. I'll return early unless result.result equals "success", compared ignoring case. That way the local cleanup happens only after a confirmed deletion. The reporting to the callback before that point stays as it is. I'll also update the comment.

The catch block catches Exception, so a CancellationException from the suspend call is handled like a failure. It reports false for the position and may be logged. I'll rethrow it first so structured concurrency still works. A test should check that a non-success result leaves the settings and keystore entry untouched. It should also check that a "SUCCESS" result clears them, and that cancelling the coroutine does not produce a false callback.